The app launch metrics message has several fields that can't be reached by name through reflection. Their names are blank in the accessor table, so anything that reads or writes them generically fails: JSON printing, reflective field lookup, debug dumps. The ad-related launch timings need to be reachable by name like the other timing fields, so launch reports are complete.

The FieldAccessorTable for appLaunchMetricsDescriptor gets a String array of camel-case field names. Protobuf uses each name to build the get/set/has accessors. Five entries are empty strings. They sit between AnnotationMethodList and ExtLoadRenderSplash, between ExtLoadRenderSplash and ExtAdApiSuccess, and between ExtAdLoadSuccess and ExtAdComplete. An empty name can't resolve to a generated method, so reflection on those fields is broken. The fix is to fill in the real names in their exact slots: ExtAdHasShow, ExtTryShow, ExtAdShowUIStart, ExtAdShowUIEnd and ExtAdFailed. Positions matter because the table lines up with the descriptor's field order. Reordering the array or appending names instead would mis-wire every later field.

The same blank-slot problem appears in the OOM, thread canary, network and diagnosis models, and those get the same treatment. Other parts of the project probably need to change to match. I should check that the message class really declares accessors with matching names, such as getExtAdHasShow, or table setup will fail at class init. A test should build an AppLaunchMetrics, then set and read each of the five fields through reflection via the descriptor. It should also confirm a JSON round trip keeps their values.